Several names in the game screen and board code say the wrong thing. The board field is called "state", the screen listener "levelLoader", and the per-hit callback "finished". The board's stored screen size is named as an origin. Readers misread the flow, so the names should match what the code does, with behaviour unchanged.

GameListener.onBoardChanged reports the remaining taps through owner.levelLoader.getCallbacks().onLevel(owner.state.tapsLeft) on every change. When the tutorial is on, it then advances the cursor while tapsLeft is above 0 and ends the tutorial otherwise. Board.hit decrements the cell and calls onActorFinished before it checks whether the cell reached 0. So that callback fires on every hit, not only when a creature finishes, and the listener checks the stage itself. The fields have the same problem: levelLoader holds a ScreenListener, state is the Board, and Board.originX/originY store the width and height passed to resize. I could split the callback into separate hit and finished events, but the listener already handles the zero case. Renaming it to onCreatureHit is the smaller fix and does not move behaviour.

The interface rename reaches every implementer: GameListener, BoardTest, and the anonymous listener in LevelDatabaseTest. Any other implementers still need a look. GameScreen gets matching renames, and in update the won/lost callbacks become onLevelWon and onLevelLost. onLevel becomes onTapsChanged, which means the ScreenListener callback side has to follow too. The tests should keep passing with only the signature changes. BoardTest's step counter should still go up once per hit, and every stored level should still be won by its solution.